The ShadeOccultRenderer face layers (sad, angry, meh, happy), like several other entity renderers in the mod, declare a world reference and x, y, z coordinates at the start of every layer render call and then never read them. That is dead code run on every frame for every entity. It clutters the renderers, produces unused-variable warnings, and suggests the face procedures depend on position when they only take the entity. The renderers should contain only the code that decides and draws each overlay, with identical visual behaviour.

Each anonymous RenderLayer in ShadeOccultRenderer has a render method that starts by pulling entity.level() into a local Level called world and then reads entity.getX(), getY() and getZ() into doubles. After that it calls one of the AngryShadeUse…FaceProcedure.execute methods with the entity alone. If the check passes, it gets a cutout, no-cull buffer for the layer texture and redraws the parent model. None of the four locals is read anywhere. The same block appears in all four face layers, and in other renderers too: vampire, vampire chef, machinist, mech suit, devourer, and skeleton unicorn's isBodyVisible. Some of these use int casts and some use doubles, but the result is the same everywhere. The pattern looks boilerplate-like, with a fixed set of locals sitting beside a procedure call that needs none of them.

The fix is to delete these locals, and in this file also the Level import, which becomes unused. One option would be to pass world and the coordinates into the procedures so the locals have a purpose. But the procedures' signatures take only the entity. Changing them would reach into other files with no behavioural reason to do so. The smaller edit is to delete the dead code.

Removing the reads has to leave rendering exactly as it is, so I check what the getters do. level(), getX(), getY() and getZ() are plain getters on the entity with no side effects, so dropping the calls cannot change output. I keep the comment noting that the layer reads the renderer's entity field rather than renderData. That ordering requirement on extractRenderState still holds, because the procedure calls still use entity. I also keep the comment that says all matching face layers draw, with later layers over earlier ones. The layer order and the conditions are not touched.

In the other renderers the same cleanup applies. In the vampire renderers the local LivingEntity alias only fed those dead reads, because the procedure is called with VampireRenderer.this.entity directly. So the alias and the LivingEntity import go too. In the machinist and mech suit renderers the typed entity local is still passed to the procedures, so it stays and only the world and coordinate lines go. Everywhere the Level import becomes unused and should be removed so the code compiles cleanly without warnings. Other renderers beyond these probably carry the same block and need a look.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no unused-import or unused-local warnings in these renderers. An in-game look should confirm that the Shade shows the expected face overlay for each procedure state. The other renderers should also show their conditional overlays as before: coat, cleaver, drill, vacpac, mech suit damage and lights, and the skeleton unicorn's hidden body.